In the list of bugs I created, rows come back in the wrong state after scrolling. A bug that is still editable can show no edit or delete button, or can have its status label styled like a closed bug, because it reuses a row that last held a bug with status above 2. Deleting a bug also leaves it on screen until the list refreshes some other way. Each row should reflect only its own bug, and a deleted bug should disappear at once.

In the bind method of BugCreatedAdapter, the edit and delete buttons are hidden through ToastUtils.hide when the user lacks permission or when bug.getBugStatus() is above 2, and the status label gets styleButton in that same status case. Nothing restores any of these in the other branch. A recycled holder keeps whatever the previous bug left on it, so an editable bug can show up with hidden buttons and a styled label. My fix is to make every branch set state. Each button goes back to View.VISIBLE in the else branch. The label gets an explicit plain style through a new ViewUtil.plainLabel, since there is no existing way to undo styleButton. Resetting in the else branch keeps the current hide logic unchanged and only fills in the missing half. I need to check that plainLabel truly undoes everything styleButton applies (background, text colour, padding, whatever it touches). Otherwise the reset will only be partial.

Separately, the delete callback removes the matching entity from getItems() but never notifies the adapter, so the row stays until the next refresh. I call notifyDataSetChanged() right after the remove, before the break. A test should bind a status-3 bug and then a status-1 bug to the same holder and confirm both buttons are visible and the label is plain. It should also check that after a delete succeeds the item count drops and the row is gone.